The sign-in screen no longer builds against its shared input-form layout. The layout now uses generic view IDs, so the fragment's references to the old button and forgot-password link fail. The "forgot password" link and the sign-in button need to work again, with no change in behaviour.

SignInFragment binds through InputFormBinding. It still reaches tvForgetPassword for the forgot-password link, which opens ForgetPasswordActivity. It also reaches btnSignIn, both to call signInViewModel.signIn() on click and to set isEnabled from the combined account and password format check. The shared layout appears to have been generalised so other screens can reuse it, which leaves these names stale. The hintText and secondInput references already follow that style. The email sign-up fragment is being moved the same way, from thsrTextInputEmail to input. In the binding, the link is probably now descriptionText and the button submitButton. I rename the references and leave the surrounding logic as it is. Adding aliases or keeping a separate layout would defeat the point of sharing it.

There are three references to update: the link click, the button click, and the enable subscription. I should check for any other stale IDs in the file and see whether the layout still gives descriptionText the forgot-password text. A test should confirm three things. Tapping the description text opens ForgetPasswordActivity. The submit button stays disabled until both inputs are valid. Tapping the button triggers sign-in.